The global flag on MyApp that keeps the game's background loops alive is called `all`, which says nothing about its purpose. Readers of the restart dialog, the main loop and the tests can't tell what it controls. Give it a name that says "the program's loops are running", with no change in behaviour.

In the restart confirmation of AutoSettingView, the OK handler puts every target's lab into Wait, sets MyApp.all to false, resets and rewrites each Sign, and deletes the player record. Main sets the same flag to true before starting its once-per-second loop, and that loop stops when the flag turns false. Phone.end and several tests (DataTest, StartTest, PlaneAtTest, GymTest) also set it to false to stop the loops. The name `all` hides all of this. I'll rename the field to `running`. That reads naturally in every one of these places and keeps the same boolean meaning, so no call site needs its logic flipped.

This is a pure rename. Every reader and writer of the field has to move in the same step, or the build breaks. That covers this dialog's comment and assignment, Main, the test helpers, and probably other loops that poll the flag, which I still need to search for. While I'm in Main I'll also tidy some vague field and parameter names. No new test is needed. The existing tests that clear the flag and then check the saved PlayerData should pass unchanged, which shows the loops still stop.